The forgot-password screen crashes when the server returns an empty body or an error status while the screen loads the admin mobile number or the email. The screen should stay open and leave those fields as they are instead of crashing.

In ForgotPasswordActivity, two Retrofit callbacks use `response.body()` in `onResponse` without checking it. One is the AdminInfoModel call that fills `mobile_no` from `getMobile_two()`. The other is the RstResponse call that fills `email_id` from `getResponse()`. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null. A 2xx response with no content can also give a null body. Each such case throws a NullPointerException on the main thread, which kills the activity.

The smallest fix is to wrap each `setText` in a null check on `response.body()`. If there is no body, the TextView keeps whatever it had. I could branch on `response.isSuccessful()` instead, but that still leaves a successful response with an empty body unguarded, so the null check is the one that matters. I'm not adding error messages for now. The `onFailure` handlers stay as they are. A test should mock both calls to return an error response and an empty 2xx response, then assert that the activity survives and the TextViews are unchanged.